If a driver disconnects while holding a control, their car keeps acting on that input. It keeps the throttle open, or the cruise control keeps driving. The server should treat a driver who has left the same as one who chose "Stop Driving". The wheel should be released and the controls let go, so an abandoned car coasts instead of running on.

Today `driverStep` only checks that the wheel belongs to an assembled car. After that it reads whatever inputs were last set and applies them, including the cruise toggle and the throttle that cruise control sets. Nothing checks that the recorded `driver` UUID still belongs to a connected player. A client that disconnects mid-drive therefore leaves its last input array in place. If it was holding Up, or cruise was on, the car keeps going with nobody aboard. Stopping deliberately already clears the driver and zeroes the controls. A departed driver should get the same result.

I'll add a guard to `driverStep` that looks the driver up in the server's player list each tick. If the driver is gone, it calls `setDriver(null)`, stores a zeroed input array through `setDriverInput`, and returns early. Reusing those setters keeps this path identical to stopping. `setDriver` also resets `shown`. An edge case is a wheel with no driver at all, which also returns early.

The tests should feed input through `DriverInputPacket` rather than calling `setDriverInput` directly, so a real connected player is the driver. The test should then pin down that the throttle returns to zero once that client leaves while still holding Up.